The notifications tab in the bottom bar does not show its red dot when a new notification arrives. When the backend adds a notification to the candidate's list and the user comes back to the main screen, the tab still looks as if everything has been read. The dot should appear once the main screen resumes and learns there is something new. It should stay hidden when everything is read. Without it, users miss payslips and alert offers unless they open the inbox by chance.

MainScreen registers a receiver for the "notification_flag_update" action. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on menuContext and unregisters through menuContext in onDispose. According to the app's own note, the worker and the messaging service that report the flag send it through the app's LocalBroadcastManager. A local broadcast never reaches a receiver registered on the system context, so the receiver never fires and hasNewNotifications probably never changes. The fix is to register with LocalBroadcastManager.getInstance(menuContext) and unregister through the same instance. The ContextCompat import goes away, and the exported/not-exported question no longer applies. The try/catch around unregistering can stay, though it matters less now.

Getting the state to change is only half the problem. The tab bar is drawn by invoking a lambda built by MainScreenTabBarRowLambda, and I suspect that built lambda captures its inputs once and doesn't read hasNewNotifications in a way Compose tracks. I could rework that function to take the state. The smaller step is to wrap the call in key(hasNewNotifications.value), so a flag flip rebuilds the row and redraws the badge. The cost is that the row's remembered state resets on each flip, and I should check that selection survives. selectedIndexState is passed in from outside, so it probably does.

In tests, the host application restarts the app repeatedly within one process. Both the LocalBroadcastManager singleton and WorkManager stay bound to the first start's context. In a later start, workers would then broadcast to stale receivers. Those singletons need clearing per start. The test should mark everything read and check the dot is absent. It should then post a new notification to the stub server, leave the main screen and return to it, and check that the red dot appears on the notifications tab within a deadline.